The paging calls in this activity do not compile. Each one builds a Pager with the page index and size, then tries to assign it to a fully qualified class name instead of attaching it to the request parameters. The build needs to succeed, and the lianmeng and ziyou lists need to send their page number and page size so that load-more fetches the next page.

In both request methods, the one that calls GetLianMengPeis and the one that calls GetZiYouPeis, I build a Pager with PageIndex set to page and PageSize set to 10. The next statement is `com.synetec.handscanner.model.Pager = m_Pager`. That assigns to a type name, which is not valid Java. Even if it compiled, the request object would never carry the pager, because addParamats is what gets handed to ApiCaller2.entrace. The intent is clearly addParamats.Pager = m_Pager, and the same broken statement appears in many other activities, fragments and models, so I am fixing them all the same way.

I need to check that the parameter classes used here really have a public Pager field. There are Pager classes in both the model and http.okhttp packages, so the field type has to match whichever Pager this file imports. A test, or a quick run, should confirm that the outgoing request carries PageIndex equal to the current page and PageSize 10, and that load-more moves to the next page.